Account type parsing in AccountMapper depends on the device language. Under some locales, such as Turkish with its dotted and dotless i, text like "checking" upper-cases to something that matches no enum name and falls back to UNKNOWN. Separately, the pro-ordinal field on the mapped account copies the plain ordinal instead of its own value. Both fields should map correctly on every device.

Right now findAccountType upper-cases the incoming text with Locale.getDefault() and compares the result to the AccountType enum names. The enum names are plain ASCII. Under a Turkish default locale, "i" upper-cases to a dotted capital I. So any type name containing an "i", such as "checking", stops matching and maps to UNKNOWN. The KDoc even warns that the result can vary with the device language. The fix is to upper-case with Locale.ROOT, which is what identifier-style comparisons want. I'm not using a case-insensitive compare, because the existing upper-case-then-equals form stays readable with only the locale changed. I'll update the doc comment to match. Null and unrecognised text still give UNKNOWN.

While I'm in the mapper: ordinalIsPro is filled from entity.ordinal, the same source as ordinal. That looks like a copy-paste slip, so I'll read entity.ordinalItem instead. I should still check that ordinalItem has the type ordinalIsPro expects. Tests should map "checking" with the default locale set to Turkish and expect CHECKING. They should also confirm that an entity whose ordinal and ordinalItem differ keeps both values distinct after mapping.